The enemy row view and its sibling row and group views (campfire choices, trades, overturners, the next-item header) each name the same kinds of fields differently. The owning screen is called "screen", the parent group view "enemyRowGroup", and the tap target "clickTarget", and the image and text slots use ad hoc names that do not say what they hold. This makes the binding code hard to follow and easy to wire wrongly. I want one consistent field vocabulary across these views, with no change in behaviour.

Today EnemyView exposes public fields that other code fills in: four ImageViews (flag, icon, frame, badge), a portrait, name and HP texts, a clickTarget, the owning screen, and the parent enemyRowGroup. In onClick, a tap on clickTarget casts screen to AdventureActivity. If isResumed is false it returns. Otherwise it clears that flag, clears the group's animation and launches CombatActivity. The sibling views already share the same idea of a listener, a group and a clickable control, but each spells these differently. So I am moving all of them onto a common set of names: listener, groupView or group, clicker, pickButton or nextButton, and slot names that describe the content, such as levelText and backgroundArt.

One wrinkle is that onClick already declares a local variable named listener. Once the field takes that name, the cast has to read this.listener. I keep the local's name because the rest of the method, including the Intent construction and the isResumed handling, already refers to it. The old badge slot also becomes a RoundedImageView, so whatever inflates or assigns that view must now supply that type. Every place that sets these public fields probably needs updating too, and that still needs a look. A test should confirm three things. A tap on the click target launches combat exactly once. A second tap before the activity resumes is ignored. Taps on any other view do nothing.